The live-room tests press buttons with performClick() and reach into room.mBaseLiveDialog or popup content directly. That means a test can pass when the button is hidden, covered, disabled or in the wrong window, which no real user could do. The tests should interact the way a user does, only tapping views that are actually on screen, so that they catch real UI breakage.

In LiveEndDialogTest the viewer opens room "10001" through openRoom("10001"). Later the test calls performClick() on the follow button and on id_room_end_btn_back inside mBaseEndDialog. performClick fires the listener no matter whether the view is shown, laid out or in front, so a regression that hides the end dialog's buttons would go unnoticed. The sibling tests have the same weakness. Some of them also call adapter.getView() and check getVisibility() instead of isShown().

I'll send every press through a shared Taps helper. It should refuse to tap a view unless it is actually tappable, which probably means it is shown, enabled and really receives the touch. In this test that affects the follow button and the back button. The test already waits for follow.isEnabled() before tapping, and that wait stays, so the tap won't race the enable.

openRoom() loses its argument. The room is always "10001" across these tests, and the test still calls server.endLive("10001") and checks rooms.get("10001"), so those ids stay. The base class needs that overload, and other tests need view/popup/latestDialog helpers. The test should still pin down that the follow reaches the server state, that the button text changes to the anchor-centre label, and that tapping back finishes the room while liveStatus stays 0.